The talent centre test only checks that Mia's name and her remaining fund appear somewhere on screen. It never checks that her fan count, order count and total commission each sit over the right caption. A swapped or missing figure would go unnoticed, so the header's pairing of number and label should be pinned down.

Today the test collects the screen's text with Screens.texts and asserts containment of "Mia" and the fund_remain string for "40". That proves the pieces exist somewhere, not that each number sits with its word. I want the figures tied to their captions, as the ME tab test is being made to do for her fund row. I'll take the ordered list from Screens.shown(screen). Then I'll look for the contiguous run "0" with recently_seven_days_fans_count, "2" with recently_seven_days_order_count, and "212.25" with talent_center_total_commission, using Collections.indexOfSubList.

A contiguous sublist is better than three separate contains checks. Separate checks would pass even if the values were swapped between labels. I'm not asserting equality with the whole screen, which would break on any unrelated text. I need to confirm that Screens.shown really orders each value just before its caption and formats the commission as "212.25". Otherwise the test fails for the wrong reason. The new code also needs java.util.Arrays imported.